When the skill library is missing or out of date, the skills screen shows no skill groups, and the user cannot reload the library from that screen. Add a way to trigger a skill library reload from the skills screen. When the reload finishes, the group and skill list should refresh straight away, without the user leaving and reopening the screen.

SkillListActivity hosts a SkillListFragment and handles the options menu in a switch over menu ids. Today that switch covers the display filters and search, and nothing there starts a library reload. Content.reloadSkillLibrary already exists, so the menu needs a new case, menu_skills_reload, that calls it. The menu resource needs a matching item, which I still need to check or add. Calling the reload alone is not enough, because the fragment's cursors are probably not refreshed when the library tables are rewritten. I will create a Content.EveUpdateApdater in onCreate and override onSkillsUpdateCompleted. The simplest way to force the fragment to query again is to call skillList.setCharacter(skillList.getCharacter()), which avoids adding a separate refresh API. The adapter is disabled in onPause and enabled in onResume, so a background activity does not react to the update. This means an update that completes while the screen is paused is missed.

The test should start with emptied skill and type tables and a stale reference type name. It opens the activity and checks that the list has zero groups. It then clicks the reload item, lets the updates settle, and expects 13 groups, the "Gunnery" skill and the refreshed "Player Trading" type name.